When someone picks a truncated or corrupt results file on the setup page's results tab, nothing pins down what happens. A broken file should bring up a clear "Load results error" dialog naming the file, and it should not leave half-loaded teams behind.

The results tab of the setup page is covered only for a good sample file. Here that is sampleResult.rzej: the test types its path into the resultsFile field and accepts tab 2. Nothing checks the failure path. A results file that is cut off mid-JSON, such as an unclosed teams array, could end in an uncaught exception, a silent failure, or a fixture left with a partial team list. I want a test that writes that kind of damaged file to a temp location and feeds it through the same type-and-accept steps. It then asserts two things. Exactly one dialog appears, reading "Load results error: Could not load results file " followed by the path. The fixture's teams stay empty.

If the loader does not yet catch the parse failure and report it this way, it needs adjusting. Whether it does still needs a look. This matches the companion start test for a damaged assignment file, so both loaders should report unreadable input the same way.